Several vow behaviours have no tests, so a regression in any of them would go unnoticed. When "every vow one time use" is on and a player ends an active vow by using it again, only that one vow item should be spent, and a spare copy elsewhere in the inventory should survive. A player whose curse technique is -1 (Toji) should be refused any vow with the chat message "Toji can't use any vows." and should keep the item in hand. A technique -1 player holding the technique-specific vow in inventory should still regenerate health with an empty hand.

The test class already has what I need for most of this. It has a helper that records the lines a single use produces, a helper that toggles boolean game rules, access to the player's inventory and main hand, and Game.tick to advance time. For one-time use it already checks that the held item is gone after the vow runs out and that numberToRemove returns to 0. Nothing yet covers a vow ended early by hand. There is also no way to put the player on a particular curse technique. That value is PlayerCurseTechnique on the jujutsucraft player-variables capability, not on the mod's own variables, so I will add a small technique(double) helper that sets it through the capability. Writing to persistent data instead would not reach the field the vow code probably reads.

For the hand-ended vow I will put a second REFLEXES stack in inventory slot 5. Then I use the held one, tick 16, use it again to end the vow, and tick 301 so that any delayed removal has time to run. The check is that slot 5 still holds REFLEXES. That catches the removal running once when the vow is ended and again when its timer runs out, which would quietly eat the spare copy. For Toji I keep the one-time-use rule on, because that is the mode in which a refused use could still consume the item. I check both the exact chat line and that PARRY is still in the main hand.

For regeneration I set technique -1, put CT_SPECFIC_VOW in slot 5 with the hand empty, set health to 10, tick 20, and assert only that health is above 10. I am not tying the test to an exact heal rate. The other test classes get matching coverage in the same pass. In EffectsTest, an amplifier-1 time acceleration should come back at amplifier 30 once and then end. In KeysCommandsTest, the third move should leave health at max minus 10.